Many findViewById and view-holder getView calls across the app still carry explicit casts such as (ImageView) or (TextView). With generic lookups these casts are redundant: they clutter the code and trigger lint warnings. They should be removed without changing behaviour, along with any imports they leave unused.

In BaseNoTitleActivity, onCreate assigns backLayout, backImage, moreImage and tvRight through casted findViewById calls, and setActivityTitle does the same for tvActivityTitle. Activity.findViewById is generic (<T extends View>) and infers the target type from the field or local variable, so each cast only repeats what the compiler already knows. BaseActivity has the same casts, so I'll clean both. The adapters pass (ImageView) holder.getView(...) into YWImageLoader methods, which probably also relies on getView being generic and inferring from the ImageView parameter. That is worth a quick check before dropping those casts.

Runtime behaviour shouldn't change. The unchecked cast still happens at the assignment, and a null result stays null. That matters because the comment says these ids may be missing and initClickListener skips the nulls. Where ImageView was used only in a cast, its import becomes unused and has to go. There's nothing new to test, but a compile plus a smoke run of one screen with a title bar and one without would confirm it.